When the server's response lacks the expected action key, the unique-viewed list screen shows a "something went wrong" blank state and then immediately closes, so the user barely sees the message. The error should stay visible and the screen should remain open.

Today, in the response handler, progressLayout is hidden and then the code checks jsonObject.has(actionType). When the key is missing, the else branch shows blanksStateLayout with the something_went_wrong text. It then unconditionally calls finish(), so every such response tears the activity down right after the error appears. The comment above the check even records that this branch closes the screen. The blank-state UI is therefore pointless, because the user is bounced back before reading it.

The fix is to drop the finish() call from that branch and update the earlier comment to say the error is shown and the screen stays open. I am not adding a retry or a toast here. The existing blank state already covers the message. A test should feed a response without the actionType key and assert that the activity is not finishing and that the blank state with the error text is visible.